The right-click procedure for the embuing table is hard to read. Every integer literal passed to a method is wrapped in a redundant (int) cast, often with extra parentheses. Examples are the stack counts, the experience-level change and the new count of 2. This clutters code that is already dense with opaque member names. The procedure should read cleanly with plain literals, and its behaviour must stay exactly the same. Sibling procedures in the mod should get the same cleanup.

Right now the procedure checks two things: that the main-hand item is the same Item as the one from Blocks.field_150339_S, and that the player's field_71068_ca is at least 3. If both hold, it calls func_82242_a with -3. It then removes one matching item through func_234564_a_, using a predicate that compares items by identity. Finally it builds a SoulIronItem stack, sets its count to 2 with func_190920_e, and hands it over through ItemHandlerHelper.giveItemToPlayer. Each literal argument is written as (int) (1), (int) -3 or (int) 2. The values are already int literals, so every cast is a no-op. The noise makes it harder to see the real numbers 1, -3 and 2.

I am only dropping the casts and the extra parentheses. I am not restructuring the repeated instanceof checks or the count-1-then-set-2 stack creation, even though both look odd. Those are behavioural choices with their own comments, and they should be a separate discussion. One thing needs care: (int) -3 becomes the literal -3. That is still an int, so overload resolution on func_82242_a is unchanged. None of the touched calls has an argument type other than int that a bare literal might pick instead.

The same cleanup goes into the sibling procedures. In one of them a (BlockState) null cast is also removed, and that one I should compile-check for ambiguity. A test should pin down the existing behaviour, and nothing about it should change. With exactly 3 levels and the item held, the player ends at 0 levels, loses one item and receives 2 of the new item. With fewer than 3 levels, the else branch runs.